The download service that fetches and installs the app update has local strings that are built and then never used. There is a log message in the install method, a copy of the response message in the download-complete callback, and a progress log line in the progress handler. They add clutter and string work on every progress update. They should go, with behaviour left unchanged.

In installApk I build a logMessage holding the file path, and nothing reads it. In onPostCompleteForDownload I store response.getMsg() in message, but the notification text calls response.getMsg() again directly. In the progress callback I concatenate total, current and percent into logMessage, and it is never logged. That last one matters most because it allocates a string on every progress tick for nothing. All three look like remnants of logging that was taken out.

I could send these strings to a logger instead of deleting them. But nothing uses them now, and a logger would add new behaviour to what should be a cleanup, so I am simply removing the three declarations. Nothing else in the file refers to those variables, and the calls to getMsg() have no side effects I need to keep. The notification updates, the percentListener callback and the install intent stay exactly as they are. No new test is needed. The existing flow should still show progress and install the APK, and the build should stop warning about unused locals.